MultiCallback is hard to read. Its callback methods use meaningless parameter names like "p" and "values" whatever the argument actually is, and some locals are misleading: a CampaignsResponse is held in a variable called "settings", campaigns are iterated as "action", and a PendingRequest is named "taskObj". The sign-in failure toast also passes a bare 0 for its duration and needs a comment to explain it. I'd like these names to say what the values are and the toast to use the named duration, with no change in behaviour.

MultiCallback implements many small callback interfaces and dispatches on `kind`. Every override takes a parameter with a throwaway name. `onGenerated` takes a ColorPalette called `p`, `handle` takes a ValueProvider `p`, `onItemAction` takes an int `p`, `onComplete` takes a Task `p`, and `perform` takes a View `p`. `then`, `test` and `apply` all name their argument `values`, even though each receives a single object. Inside the method bodies the casts go into misleading locals. A CampaignsResponse becomes `settings` in both `accept` case 3 and `test` case 0. Each campaign in the loop is `action`. In `apply`, a Throwable is `errorObj`, and a PendingRequest is `taskObj`, which is then submitted to produce `nextTask`. The cause is poor naming. There is no functional defect.

The fix is to rename by role: `palette`, `provider`, `position`, `task`, `view`, `task` in `then`, and `value` in `test` and `apply`. The locals become `response`, `campaign`, `error` and `request`. `onItemAction`'s int goes to `showInterAd` as the first argument, so `position` is my best reading; I'll confirm it against the interface declaration. I'll leave `nextTask` and the `onErrorNext` names in `apply` alone. They describe what they hold, and renaming every local would add noise without making anything clearer. I'll also keep the `kind` switch structure and the casts exactly as they are, because splitting the class up is a separate and much riskier change.

In `onComplete`, the two "Failed to Sign IN" toasts pass the literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the constant says the same thing in code, so the comment can be cut back to its first half: a successful task with no user shows the same toast as a failed task. LENGTH_SHORT is 0, so behaviour is identical. I'll keep the toast text, including its odd capitalisation, as it is. Changing user-visible strings is out of scope here.

Renaming a Java parameter doesn't change the method signature, so none of the interfaces, callers or overrides need to change. The main risk is shadowing. In `onGenerated`, the new `palette` must not clash with an existing local. The cases declare `activity`, `swatch` and `color`, and the default case declares `background`, so there's no collision. `onComplete` gets `task` while `then` is a separate method, so that reuse is fine too. In `test`, case 0 introduces `response` alongside `state`, `expiryTimestamp` and `now`. The other case already uses `campaign` for the CampaignContent cast, and it lives in its own block, so there's no clash there either. In `accept` case 3, the loop variable `campaign` has to stay distinct from anything declared in the enclosing block. I'll check that while editing, because the loop sits inside the `if (!listener.isTestDevice)` block along with `freshInstall` and `sink`.

Every reference to the old names has to move with the rename. That includes `palette.getSwatch` in all three `onGenerated` branches, `provider.get()`, `showInterAd(position, "")`, `task.isSuccessful()`, `getResult(IOException.class)` on `task`, `response.getExpirationTimestamp()`, the instanceof check and both `setException` calls on `error`, and both `submit(request)` and the PairedCallback constructor. If I miss one it won't compile, which makes it easy to catch.

Since behaviour shouldn't change, the existing tests for these paths should pass untouched. If coverage is thin, a few tests are worth adding. One would check that sign-in shows a short "Failed to Sign IN" toast both on task failure and on success with a null user. Another would check that `apply` case 1 wraps a non-Exception Throwable in a RuntimeException and passes an Exception through unchanged. A third would check that `test` case 0 still depends on the response's expiration timestamp.